The static start helpers on DealActivity and WebActivity copy their Activity parameter into a redundant local Context before building and launching the Intent. This makes a simple launcher harder to read. It should be tidied so it reads directly, with launch behaviour unchanged.

In DealActivity.start, the activity argument is assigned to a local `context: Context` that is used only twice: to construct the Intent and to call startActivity. An Activity already is a Context, so the alias adds nothing. It also forces an otherwise unused import of android.content.Context. I will use `activity` directly in both places and drop the import. I will not change the signature to take a plain Context. Callers pass Activities, and launching from a non-Activity context would need FLAG_ACTIVITY_NEW_TASK, which this helper does not set.

WebActivity has the same pattern, plus a needless `val intent = intent` in initIntentData, so I am cleaning that up too. Renaming the vague locals in UserFragment belongs to the same readability pass. Behaviour must stay identical: same target class, same extras under PARAM_URL and PARAM_TITLE, and null values still skipped. A test should launch through start and assert that the resulting Intent's component and extras are unchanged.